In Theme.drawButton, the Graphics parameter `g` is copied into a local `graphics`, and the body then uses both names. For example, the mark image is drawn with `g` and the box with `graphics`. Having two names for one object makes the method harder to read and maintain. The aim is one clearly named graphics context, with identical rendering.

Right now drawButton takes `Graphics g` and its first statement assigns it to a local `graphics`. Most calls, including Layout.drawBox, pass `graphics`, but the Layout.drawImage call for the optional `mark` still passes `g`. Both names point to the same object, so the output is correct. The problem is that a reader has to check that the two are aliases, and a later edit could rebind one and not the other without anyone noticing. The simplest fix is to name the parameter `graphics` itself, drop the redundant local, and switch the drawImage call to use it. I could instead keep `g` everywhere, but `graphics` is already what most of the body uses and matches the naming elsewhere, such as SplashScreen, so fewer lines change. The signature's types and order stay the same, so callers need no changes.

This is a pure rename, so behaviour must not change. A test, or a visual comparison, should check that a button with a mark still draws the icon at x + 2, y + 3 and indents the text by the mark's width plus 2. It should also check that a button without a mark is still drawn through the same box path.